The KeyboardViewBase methods have misleading names. getKeyWidth, getKeyHeight, getKeyX, getKeyY and invalidateKeys sound like per-key geometry lookups, but they convert between screen and view-local coordinates and cache the view's screen position. Rename them so callers can read the popup-positioning code correctly.

In ViewOffsetHelper, getKeyWidth(x) returns x minus originX and getKeyHeight does the same against originY. getKeyX and getKeyY add the origin back. invalidateKeys asks the service to locate the view and caches its screen position. None of this is about keys. The interface Javadoc even says "per-key geometry, looked up by key index", which is wrong. That makes call sites like OptionsPopup's layering of keyboardView.getKeyWidth over anchor.getKeyX very hard to follow.

I'll rename the methods to toLocalX/Y, toScreenX/Y and locateOnScreen, and rename parameters like keyNum and rawKeyHeight to plain coordinates. Fixing the Javadoc alone wouldn't fix every call site. Behaviour stays the same: local and screen conversions remain exact inverses, and the cached origin still goes stale until locateOnScreen runs again after the view moves. Every implementer (BasePopup, PrimaryKeyboardView, MinuumKeyboardView, ViewOffsetHelper and the rest) and every caller (ShiftTouchHandler, OptionsPopup) has to change together, and the comments that mention the old names need updating too. A test should check that toScreenX(toLocalX(v)) returns v after locateOnScreen, using a known origin such as 40.